After scheduling the next widget refresh alarm, the scheduler formats the trigger time into a date string and then discards the result. This is wasted work on every reschedule and clutters the code. The wanted outcome is scheduling that behaves exactly as now, without the leftover formatting.

In WidgetSlotScheduler, right after the alarmManager.setWindow call with RTC_WAKEUP, the trigger, SLOT_INTERVAL_MS and the tick PendingIntent, the code builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US, and formats new Date(trigger). Nothing reads the resulting string, so it is probably a leftover from logging that was taken out. It creates a formatter and a Date on every reschedule for no purpose. I am deleting that statement. That also leaves SimpleDateFormat, Date and Locale unused, so their imports go too. Calendar, Collection and List stay because other code still uses them.

I am not adding real logging in place of the formatting. The surrounding catch block deliberately ignores scheduling errors, and a stray format call is not worth turning into output. The setWindow arguments and the empty catch stay exactly as they are, so alarm behaviour does not change. A test only needs to confirm that scheduling still registers the same window alarm with the same trigger and interval.